When an Expert with no birth date is passed through a Parcel, it comes back with a birth date of 1 January 1970 and not with no date at all. A missing birth date should stay missing after the round trip, so screens and logic don't show or use a false date.

Right now writeToParcel writes 0 when birthDate is null, and the Parcel constructor always wraps the long it reads in new Date(...). A null birth date therefore turns into the epoch on the other side, and the comment there even admits that the reader always yields a Date object. The long slot has to stay in the stream so the fields after it, birth_place, deliveryDays and expertDestination, are still read at the right positions. So I keep the one long and use a sentinel value that the reader maps back to null.

I pick -1 as the sentinel, not a separate boolean flag, because that keeps the layout at one long and touches only these two lines. The one cost is that a real date exactly one millisecond before the epoch would read back as null. That is not a realistic birth date. Writer and reader have to agree on the value, so I change both in the same edit.

A test should build an Expert with no birth date, write it to a Parcel, read it back through CREATOR, and assert that getBirthDate() is null. It should also check that later fields, such as the extra services and each one's price mode, still come through correctly, which shows the field order is intact.